The change-password test only covers the happy path, where all three fields are filled and the screen closes. Nothing checks what happens when the current password is left blank. That case should show the "fill all fields" message and send nothing, and the test should guard it.

Right now ChangePasswordTest opens the change-password screen from the profile. It fills eCurrentPassword, eNewPassword and eConfirmPassword, taps submitBtn, and waits for the screen to finish. Nothing covers the validation path. A regression that submits with an empty current password, or that silently does nothing, would go unnoticed. I want the test to fill only the new and confirm fields first and tap submit. After host.idle(), it should check the latest toast with ShadowToast.getTextOfLatestToast() against the fill_all_fields string from the cyvalix_ui resources. Then it fills the current password, submits again, and keeps the existing wait for isFinishing.

I'm chaining the two steps in one test rather than writing a separate one. That reuses the same screen and also shows that a rejected submit leaves the form usable for a retry. I compare against the resource string instead of a literal so wording changes don't break the test. The comment claims nothing is sent on the blank submit. The test only checks the toast directly; the later close indirectly shows the form still worked. Whether the fake server sees only one request probably needs a look if I want that pinned too.